Tapping a carousel banner opens the ad detail page using a base URL taken from the old constants class. Other screens now build their web page addresses from one shared place for server URLs. The banner pager should do the same, so the ad detail address is defined in a single spot and stays consistent across adapters.

Right now the click handler in MyImagePagerAdapter builds the webViewUrl from library.app.AppConstants.AD_DETAIL_URL. It appends the banner's sequence number as id, the stored token, and the banner's agency code from getFromAgencyCode(). The banner's own adUrl does not go into the opened address. The problem is only where the base comes from. The project is moving page URLs into ServerUrls, and sibling code such as ImagePagerTkAdapter is switching to ServerUrls.advertisingUrl at the same time. Leaving this adapter on AppConstants would keep two sources for the same address.

I'll swap only the base and leave the query string exactly as it is, so id, token and agencyCode keep their current order and sources. The reference is already fully qualified, so no import changes. I still need to confirm that ServerUrls.advertisingUrl points to the same detail endpoint AD_DETAIL_URL did. A test should pin the full URL built for a banner with a known sequence number and agency code.